The pager adapters and fragment code still refer to AndroidX fragment types by opaque names like K_2 and t_2. These should be the real FragmentManager and Fragment types across the project, so the code reads clearly and matches the library's public API.

PhotoPagerAdapter extends P_2 and takes a K_2 in its constructor, which it passes straight to super. Its m(int) override returns a t_2 built from a MediaDetailFragment. The meaning of those names is unclear. The same renaming is happening in the other adapters (TabPagerAdapter, MonthPagerAdapter, MediaPagerAdapter), in GroupMessageFragment and in the activity, so this file has to agree with them. I'm changing the constructor parameter to androidx.fragment.app.FragmentManager and the return type of m to androidx.fragment.app.Fragment. P_2 stays as the superclass because the sibling adapters keep P_2 and T_2 unchanged. I'm leaving the parameter name k22 alone to keep the change small.

Return types and parameter types have to line up with whatever P_2 declares for m and for its constructor, or the override and the super call won't compile. I still need to check that. Callers that build PhotoPagerAdapter, probably PhotoPagerFragment, also need to pass a FragmentManager. A compile of the whole module is the real check. Beyond that, one test should confirm that m(i) still returns a MediaDetailFragment whose bundle carries the lesson for position i.